MsgHelper no longer builds against the current OmegaTracker, which lives in a different package and expects event attributes rather than a bare string. The "homeV2" receive event for type-1 messages should still be reported, with the statistics content attached as an attribute.

MsgHelper imports OmegaTracker from app.tracking. When a message with mMsgType 1 arrives, it calls OmegaTracker.track("homeV2", msg.mStatisticsContent), passing the statistics string as the second argument. The tracker now appears to live in app.track, and its track method probably takes a map of attributes. So both the import and this call are stale. I'll point the import at app.track and wrap the content in a map under the key "content". That keeps the event name and the condition exactly as they are.

A single attribute doesn't justify building a mutable HashMap. Collections.singletonMap is enough, and the explicit <String, Object> type witness spells out that the result matches a Map<String, Object> parameter. singletonMap accepts a null value, so a message with no statistics content still reports the event. Other callers of the old tracker probably need the same update, and I should check them. A test should assert that a type-1 message emits "homeV2" with "content" set to mStatisticsContent, and that other types emit nothing.